When I go back to the home screen from the Wishlist screen, whether by tab, the "go home" menu item or the "exit" menu item, the switch still plays a transition animation. The code asks for no animation and for clearing back to the existing Main screen, but only the clearing takes effect. Both should apply, and the navigation should behave the same way on every screen that returns to Main.

Each route back to Main in Wishlist builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. This happens in the tab handler and in the "go home" and "exit" menu cases. setFlags replaces the whole flag value, so the second call throws away NO_ANIMATION and only CLEAR_TOP reaches startActivity. Main's own exit case carries a comment saying exactly that. The fix is to make the second call addFlags so the two flags are combined. I keep the first call as setFlags because it starts the intent from a known empty state. Calling setFlags once with both values OR'd together would also work, but addFlags keeps each line in its current form and matches the rest of the codebase. The same two-call pattern appears in many other activities, including PickRandom with SINGLE_TOP, so I'm changing all of them together.

The exit path still puts "mode"="exit" on the intent and finishes this screen. CLEAR_TOP still clears back to the existing Main, so the exit flow itself stays the same, and NO_ANIMATION now also takes effect. A test should check that each intent aimed at Main carries both flags and that the exit intent also keeps its extra.